Scene and car screens each parse the same plain status-and-message server reply with their own near-identical entity classes, such as the misspelled sceneSeccessEntity and AddCardEntity. We want one shared response type for these replies, so that success handling stays the same everywhere and is easier to maintain.

In SceneButtonAdapter the onSuccess callback parses the reply into sceneSeccessEntity and treats only status "200" as a save, which sends the broadcast before the activity closes. SceneGroupAdapter does the same in two callbacks, and the add-car activities use AddCardEntity for the same status check. All of these only read status and, probably, the message, so one type in com.zalvifen.entity can serve them all. Responses that carry data, such as the stop-car details, payment success and submit-order replies, can extend that type and add their own data field, rather than copying the status and message fields again.

In this adapter the change is small. I swap the import and the type passed to JsonUtils.fromJson and keep the "200" check and the broadcast-then-close order as they are. The shared class must keep the same JSON field names and a getStatus that returns a String, or the equals("200") comparison breaks. Before deleting the old classes I still need to search for other users. A test should parse a "200" reply and a non-200 reply into the shared type and check getStatus and the message.